Several Robolectric tests each repeat the same steps to scroll a view into sight and then tap it through the window, and some tests keep their own private copy of that helper. This duplication should go, so every test scrolls and taps the same way from one shared place.

In ThemeProfileFragmentTest, the helper that opens a profile row looks the view up by id. It calls requestRectangleOnScreen with a rect the size of the view, idles the main looper, and then calls tapThroughWindow. The settings hub tests, the search settings test and the favourites test all do the same thing inline. Some activity tests also define their own private scrollIntoViewAndTap, and one weather test keeps a private layoutWindow. These copies can drift apart over time.

I'll put scrollIntoViewAndTap, along with layoutWindow, in the shared testenv touch file next to tapThroughWindow. That way the Kotlin tests import it and the Java test reaches it through TouchKt. Here the method shrinks to a single call, and the import changes from tapThroughWindow to scrollIntoViewAndTap, because tapThroughWindow no longer has a direct use in this file. The private copies idled with ShadowLooper.idleMainLooper, while the shared version uses shadowOf(Looper.getMainLooper()).idle(). I expect these to behave the same, but that is worth checking. The existing tests should still return the same started activity.